The news list shows loading indicators backwards. The footer spinner appears when no more pages can be loaded and hides while more can. The My News loading view hides during loading and shows when the list is empty. Users see misleading spinners and none during actual loads.

In NewsListFragment, after a page of articles is added, the footer loader is driven by adapter.setLoadingVisible(!listViewModel.canLoadMore()). That is inverted. The spinner should be visible exactly when another page can still be fetched, and gone once the list is exhausted. In the MyNewsState observer, LoadingState calls binding.loadingView.hide() and EmptyState calls show(), so both are swapped too. I fix each by flipping to the plain meaning: pass canLoadMore() directly, show the loading view on LoadingState, and hide it on EmptyState, where swipeRefresh.isRefreshing is already cleared.

I leave the page logging and the SuccessState branch alone. Whether the success path also hides loadingView still needs a look so the view doesn't stay up after content arrives. Tests should check three things. The footer loader is visible when canLoadMore() is true and hidden when false, including on the last page. LoadingState shows the loading view. EmptyState hides it and stops the refresh.